Use cases such as TriggerLoyaltyActionUseCase hand back a project-specific request-flow type, not the standard coroutine Flow. So the result cannot go straight into ordinary Flow operators or collectors. Callers need every request-producing use case to return a plain kotlinx Flow, used consistently across the codebase.

Right now execute casts params to TriggerLoyaltyActionEventRequest and source to ServiceWrapper. It builds a TriggerLoyaltyActionCall and returns whatever service.callAsFlow produces, typed as the local listing.flow.RequestFlow. Its sibling classes do the same: AccountActionHandler, CreateOrderUseCase, ShareLinkCreator, AddPaymentUseCase and PrileTecRequestFunction. MappingFlow implements RequestFlow, and its collect takes the local Collector. Anything consuming these results is tied to that private interface instead of kotlinx.coroutines.flow.Flow.

I am moving to Flow across the board instead of adding adapters at the call sites. Adapters would add wrapping and leave two parallel flow types alive. This class only needs the import and the return type changed. Its body and the ClassCastException behaviour on bad params or a non-ServiceWrapper source stay as they are. For it to compile, ServiceWrapper.callAsFlow probably has to return Flow too. The callers of execute still need a look. A test should check that execute returns a Flow that emits the call's result when collected.